When card tokenization succeeds in the silent order post screen, the success handling runs on whatever thread the JavaScript bridge calls back on, and that is often not the main thread. It updates the session's payment method and device, may start the Habitat user update, and may notify the completion listener. The error path already moves its work to the UI thread, but the success path does not. This can cause crashes or inconsistent UI and session state after a card is saved. All handling of a successful tokenization result should happen on the UI thread, just as the error path does.

Today `onTokenizationResponse` parses the JSON into a `TokenizationResponse` directly on the bridge thread. On success it calls `setCurrentPaymentMethod("credit_card")` and `setSelectedPaymentDevice` on the session. For `ServiceType.HABITAT` it builds a `HabitatUser` and subscribes to `updateUser`. Otherwise it calls `completeListener.onComplete()` right away. All of this runs off the main thread. Only the failure branch wraps its work, `showTokenizationError`, in `getActivity().runOnUiThread`. The listener probably navigates or touches views, and the session is probably read from the UI thread too, so the success path needs the same treatment.

The simplest fix that matches what the file already does is to wrap the whole success block in `getActivity().runOnUiThread`. I don't want to hop threads only around `completeListener.onComplete()`. The session writes and the Habitat subscription setup should also be ordered with the rest of the UI-side state, and splitting them would leave half the work on the bridge thread. Keeping the parsing outside the runnable is fine, because it is pure work. The lambda captures `response`, which is effectively final. The Javadoc above the method should now say that result handling as a whole is posted, not just the error dialog.

Edge cases to note. `getActivity()` may return null if the fragment is detached when the bridge calls back. The error path has the same exposure, so I'm leaving that as it is. `Integer.valueOf` on a non-numeric device id will now throw on the UI thread instead of the bridge thread, which changes where a crash surfaces, not whether it happens. The `updateUser` subscription's scheduling for `onHabitatUserUpdated` and `onUserUpdateError` still needs a look, but that is unchanged here. A test should call `onTokenizationResponse` from a background thread with a successful payload and assert two things: the session updates and `onComplete` run on the main looper, and in the Habitat case `updateUser` is invoked from the main thread.